The USB upgrade manager is confusing to read and maintain. Its private binding routine is named as if it binds the file service, though it binds the USB upgrade HIDL service, and its doc comments repeat that wrong name. The profile id reported to the ServiceListener on connect and on disconnect is a bare 10, with nothing tying it to the USB upgrade profile. Exception variables carry leftover numeric suffixes. I want the naming and the id to state what they mean, with no change in behaviour, matching the same cleanup being made to the IM manager.

SoaUsbUpManager binds in its constructor through a private method called bindSoaFileService. It fetches the USB upgrade service, links mDeathRecipient, registers mUsbUpgradeServiceListener through setenv, and only then calls mServiceListener.onServiceConnected(10, this). When the service dies, serviceDied unlinks, clears mUsbUpgradeService, and calls onServiceDisconnected(10). Nothing is wrong at runtime. The trouble is that the code misleads the reader. The method name and three comments that point to it say "File", apparently carried over from a file-service manager. The id 10 is a magic number that must match what listeners expect. The catch variables e2, e3 and ex2 suggest nesting or shadowing that isn't there.

I'll rename the method to bindSoaUsbUpService and update every comment that names it: the constructor Javadoc, the note about instance initializers running before the constructor, and the death-recipient comment that says the method is only called from the constructor. I'll replace the literal 10 in both listener calls with the USB_UP profile constant, probably declared on the SoaProfile interface alongside IM, which the IM manager now uses in place of 12. Before I rely on it, I need to check that USB_UP exists and equals 10. Listeners probably switch on that id, so any other value would quietly send connect and disconnect events to the wrong profile. Using the same symbol in both places also keeps the promise in the comment that the connect id and the disconnect id match.

Inside the anonymous DeathRecipient, the log calls use SoaUsbUpManager.TAG. An anonymous inner class can already see the outer class's static TAG, so I'll write plain TAG, as the rest of the file does. I'll rename the catch variables to e and ex. Each catch block is its own scope, so reusing the name in sibling catches is legal Java, and none of them clashes with an enclosing variable. The same suffix cleanup applies in the later unbind path, where ex2 becomes ex.

I'm deliberately leaving the log message text alone, including "FileService linkToDeath failed." and "HIDL SoaFileService Died". Someone may be grepping logs for those strings, and changing them is a separate decision from renaming code symbols. I'm also not touching the control flow. Each early return on a RemoteException from linkToDeath or setenv still leaves the listener unnotified. The single bind from the constructor still means the instance never reconnects after serviceDied. Those are behavioural questions outside a naming cleanup. Since the binding method is private, its rename affects only this class, though I'll still search for stray references in comments elsewhere.

A test should pin down that behaviour is identical. With a fake service that succeeds, the ServiceListener gets onServiceConnected with the USB_UP id and this manager instance. Triggering serviceDied delivers onServiceDisconnected with that same id, and later calls see a null service. A test should also check that the constant's value still equals 10, so a change to the profile numbering shows up as a failure rather than as a silent routing change.